The turntable reward view no longer builds. It still imports the old StringUtils helper package and refers to the reward and turntable item message types as nested members of a single nano.PriateHttp class. The project now reaches these types as separate classes in the nano package, such as PriateHttp$Reward and PriateHttp$TurntableItem, and StringUtils lives in app.util. The view must compile against the current types so that the turntable panel can pass rewards and items to it. Its spinning, stopping and result display must behave exactly as they do now.

TurntableRewardView draws and spins the prize wheel. Every public entry point is typed against nano.PriateHttp's nested classes. That covers stopRotate, showTurntableResult, updateTurntableData, the mTurntablePrizes field and the TurntableSlot holder. stopRotate takes a PriateHttp.Reward[], updateTurntableData takes a PriateHttp.TurntableItem[], and the sample-data loop builds a new PriateHttp.TurntableItem for each slot. The file also imports StringUtils from app.common.util.helper.

The message types are now exposed as individual classes, PriateHttp$Reward and PriateHttp$TurntableItem in the nano package. A nested-class reference like PriateHttp.Reward no longer resolves. The single nano.PriateHttp import has to become one import per type the file actually uses, which is only these two. StringUtils has also settled in app.util. The dialogs and the sea-hunting page are also moving their imports there, so I'll point this file at the same place. Whether this file calls StringUtils at all still needs a check; if it doesn't, the import can simply go.

I could try restoring a wrapper class that re-exports the nested types. That would hide a mismatch that the rest of the code is already resolving differently. TurntableRewardLayout is moving to PriateHttp$Reward and PriateHttp$TurntableItem in its own stopRotate and updateTurntableData. Those methods forward directly into this view, so the view's parameter types must match exactly. Otherwise the layout's calls won't compile. A plain type substitution everywhere is the smallest change that keeps the two files in step.

None of the logic changes. stopRotate still returns early for a negative stopId, leaving the constant-speed loop running. updateTurntableData still returns on a null array. stopSyncRotate still cancels the linear animator before the stop animation writes the rotation. showTurntableResult still bails when isShowTurntableResult is false. The slot lookup still tolerates a null TurntableSlot by leaving item null. The itemName field is written on the sample TurntableItem just as before, so the new class has to expose that field under the same name. Other nano types are probably used in other files. Their own imports are those files' concern, not this one's.

A test should mainly pin down that the panel and the view compile together. It should check that TurntableRewardLayout.stopRotate with a PriateHttp$Reward array reaches the view's stopRotate. It should also check that updateTurntableData with a PriateHttp$TurntableItem array fills the slots. Beyond that, it should confirm that a negative stop id leaves the wheel spinning, and that a null item array is ignored without error. Finally, a freshly built view should show slots whose item names come from the sample data.